Several names in the assignment screen say something the code does not do, or are simply misspelled. One saved-state key constant has a tripled "S". One field has "Obeservation" in its name. In the waste disposal editor, a local variable called assignmentUuid actually holds the waste disposal's own uuid and hides the activity's real assignment uuid. A value written as the observation's "secondary" is named as if it were a remark. Some loop variables use snake_case. I want these names to be accurate and consistent, with no change in behaviour, so the code stops misleading whoever reads it next.

The activity saves the current assignment part uuid under a constant named STATE_KEY_CURRENT_ASSSIGNMENT_PART_UUID. It is written in onSaveInstanceState and read back in the restore branch of onCreate. The constant's value is already spelled correctly as "CURRENT_ASSIGNMENT_PART_UUID", so only the Java identifier is wrong. I will rename the identifier and leave the string exactly as it is. Changing the string would mean a bundle saved under the old key is no longer found on restore, and the pager would lose its position. That is the one place where a "cleanup" could turn into a real behaviour change, so the key text stays as it is.

The field currentAttachmentCaptureObeservationPartUuid gets the same treatment: it becomes currentAttachmentCaptureObservationPartUuid. Its neighbours all use the correct spelling, so the odd one out is easy to overlook. I still need to check every reference to it in the class, because a missed reference will fail to compile, so any miss shows up at once rather than at runtime. The getWasteTypeByName and getDisposalLocationByName loops use snake_case loop variables, waste_type and disposal_location. I will switch them to camelCase so they match the rest of the file. They are local to each loop, so nothing outside is affected.

The most important rename is in the waste disposal editor. There, a local named assignmentUuid is set to either editingWasteDisposal.uuid or a fresh random UUID. It shadows the activity field of the same name. The save handler copes with this by writing this.assignmentUuid when it builds the UpdateAssignmentValuesMutation. Inside a lambda, this still refers to the activity, so the code works today. But it reads as if the same uuid were used both as the record key and as the mutation target, which is wrong. I will rename the local to wasteDisposalUuid and use it for the "uuid" entry and for the key in mutationData. The mutation target then becomes the plain field assignmentUuid. I considered keeping the local name and relying on this., but the explicit this. is exactly the kind of subtle marker a later edit could drop, and the mutation would then quietly be sent against the waste disposal uuid instead of the assignment.

In the part-creation code, observationRemark holds secondaryChecklist's name, or null when checklistMap has no entry, which the nearby comment says happens for the non-pumping types. That value goes into the observation's "secondary" entry, while "remark" gets assignmentPartTitle. Calling it observationSecondary makes the two easy to tell apart. The null case passes through unchanged.

Other activities get the same kind of tidying at the same time: bytesCopived, tenantTag that is really a checked view id, a generic vs that is really the action bar, sizeDp that holds pixels, result_intent, and makeImageAnnotationviewLayoutParams. This file is my share of that. None of these renames should change any stored key, any mutation payload, or what users see.

Tests should pin down the parts where a rename could leak into behaviour. A saved-state round trip should restore newlyCreatedAssignmentPartUuid from the unchanged key string. Saving a new waste disposal should send a mutation against the activity's assignment uuid, with a single entry whose map key equals its "uuid" value. Editing an existing disposal should reuse editingWasteDisposal.uuid. For pumping parts, "secondary" should carry the checklist name, and for other types it should be null.